The study-card redemption screen shows no progress while it checks a code, redeems a card or loads the address list. Each of these is a network call, and the user gets no sign that anything is happening. The screen should show the app's usual loading indicator while each of these requests runs.

In ExchangeCardPresenter, three requests go through plain subscribe: checkCourse (always with type 0), exchangeCard with the caller's type, and getAddressList. Nothing on screen marks these calls as running. So the user may tap again or think the screen is stuck. The base presenter probably offers subscribeWithLoading, which wraps the same observable and observer and drives the view's loading state. I am switching all three calls to it and not adding manual show and hide calls to each observer. That keeps the loading logic in one place and matches AddressListPresenter and IntegralPresenter, which I am moving the same way. I keep the observers and the type-0 check exactly as they are.

One edge case needs a look. When a call fails or a guard returns early, the indicator has to close. Since an early return happens before any request starts, no loading begins there. On error, subscribeWithLoading probably hides it, but I should confirm this. A test should check that loading is shown and then hidden for each of the three calls, on success and on error. It should also check that an early return shows no loading.